The method MainScreen calls at the end of every answer cycle is named as though it only shows a rating prompt. It actually re-arms shake detection and sometimes posts an interstitial. The misleading name hides the shake reset from anyone reading ResetBallState or render. It should be named for what it does.

Right now `showRatePrompt` in MainScreen does two things. It sets `shakeTriggered` back to false. Then, only when `game.pressCount` is exactly 5 or 10, it posts an interstitial through `game.platform`. The only caller I need to handle is ResetBallState's run, which clears the ball's pressed, fadeStarted and stateTime fields and then calls it. The Javadoc already says the method runs at the end of each answer cycle, so the name is the odd part. A reader following the shake comment in render, or the class comment in ResetBallState, would expect a prompt and miss the re-arm. I'm renaming it to `endAnswerCycle` instead of splitting out a separate re-arm method. The caller always wants both effects together, and splitting would just add a second call site that could drift.

The behaviour doesn't change. I have to update the call in ResetBallState and the two comments that name the method, one in render and one in ResetBallState's class doc. I also need to search for any other references, such as tests or platform code, that probably still use the old name.

A test should confirm two things after a cycle ends: `shakeTriggered` is reset, and the interstitial fires only at press counts 5 and 10.